When a folder is opened from the main screen, it comes up in the opposite view mode. If the main screen shows a grid, the folder shows a list, and the reverse. The folder view should match the mode the user picked on the main screen, so switching between the two screens stays consistent.

Right now Activity_FolderFile copies the "list_type" extra straight into displayMode. It then shows the list layout (list_listview) when displayMode is 0 and the grid otherwise. The sender passes Main's listType, and per the reported behaviour that value uses the opposite convention: 0 there means grid. So the raw copy flips the mode. I could change what the main screen sends. But the extra's name and value already belong to Main's own state, and other receivers may read it. So I convert on the receiving side instead: 0 from Main becomes 1 here, and anything else becomes 0. Non-zero values from Main all fold into the list mode. That is fine if Main only uses 0 and 1, which I still need to confirm.

I also fix the inline comment so it describes displayMode, not list_type. A test should open a folder with list_type 0 and confirm the grid appears, then with list_type 1 and confirm the list appears. It should also check that the default (no extra) now gives the grid.